When a user taps "Rate" in the rating prompt on a device with no app-store app, the app crashes because nothing can open the store link. It also marks the app as rated, so the prompt never returns. Tapping Rate with no store present should not crash, and the user should be asked again later.

Right now the Rate button's handler in BrowserMainActivity calls config.setAppRated(true) first and then startActivity with a market:// details URI for the package. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That crashes the app, and because the flag is already set, the user is never asked again even though nothing was rated. I'll wrap the startActivity call in a try and set the rated flag only after it returns. In the catch I'll do what the "Later" button does: record the last-ask date as now, so the prompt comes back after the usual interval. I could fall back to a web store page, but that might also fail to resolve. Treating it like "Later" is simpler.

To cover this, the rating test in BrowseScreensTest should turn on Robolectric's activity checking so the intent doesn't resolve. It should then move the last-ask date back by the interval, relaunch, and click the positive button. Finally it should assert that getIsAppRated stays false, and switch activity checking back off for the rest of the test.